Every Robolectric activity test that talks to the stub backend repeats the same start and stop boilerplate by hand. Some tests also sign in inside a hand-written setup method. This is noisy, and a forgotten stop leaks a running server into later tests. The backend lifecycle should be declared once per test class, with a variant that is already signed in.

Right now each test class, PhoneNumberCodeValidateActivityTest included, holds a private TestBackend field. A @Before method assigns it from TestBackend.start(), and an @After method calls backend.stop(). Tests such as ScheduleActivityTest and ChargeCurrentActivityTest also call backend.signIn() in their @Before. The pairing is copied in every file and is easy to get wrong. I want TestBackend to manage its own lifecycle as a JUnit rule.

I'll give it two factories: running() for a started server, and signedIn() for a started server that has already signed in. Each test class then declares a public final @Rule field. That lets JUnit own start and teardown, so stop still runs when a test fails. The field keeps the name backend, so the test bodies don't change.

This file only needs running(), and its After/Before imports are swapped for Rule. Every other test that uses the backend needs the same conversion, and TestBackend itself has to become a rule. The existing tests passing unchanged is the check that matters.